The relation-selection content fragments, starting with the live list, do not compile against the base content-list fragment as it now stands. The base fragment exposes its adapter through an overridable getter rather than a property. Each fragment's adapter override needs to line up with that contract. The typed select-item adapter must keep working.

Right now SelectRelationLiveFragment overrides getAdapter() with the broad BaseQuickAdapter<*, *> return type. It also marks getSelectItemAdapter() as an override returning BaseSelectItemAdapter<LiveShopInfo> backed by the lazy mAdapter. The base fragment probably no longer declares getSelectItemAdapter as an open member, so the override fails. The material fragment's switch from an overridden adapter property to getAdapter() suggests the base now expects getAdapter() returning a BaseSelectItemAdapter of the item type. I will narrow getAdapter() to BaseSelectItemAdapter<LiveShopInfo> and keep getSelectItemAdapter() as a plain member that still returns mAdapter. That keeps any callers inside the class working and avoids restructuring the adapter.

The goods fragment needs the same edit with OnlineProductInfo. The material fragment's lazy adapter becomes private behind a getAdapter() override. The other callers are probably similar property-to-accessor fixes. A test should confirm that getAdapter() and getSelectItemAdapter() return the same single-select-aware instance.